In BaseFragment, the flag that records a deferred data load is called `startPending`. That name suggests a pending start, but what actually gets deferred is `loadData()`. I want the flag renamed so it matches what it tracks and sits consistently beside `refreshPending`, with no change in behaviour.

Today, when a load is requested while the fragment is not resumed, the code sets `startPending` instead of calling `loadData()` at once. In `onResume`, if the flag is set, the code clears it, calls `loadData()`, handles any pending refresh, and then calls super.onResume. The only thing wrong is the name. "Start" could be read as a lifecycle start, but the flag only ever guards `loadData()`. Its sibling `refreshPending` is named after the action it defers, and this flag should follow the same pattern.

I am renaming the field to `loadPending` rather than adding comments to explain the old name. The field is private, so the rename stays inside this class: the declaration, the check-and-clear in `onResume`, and the assignment in the not-resumed branch. The ordering comment in `onResume` already speaks of "the load", so it stays correct. Behaviour does not change. Any existing test should still confirm that a load requested while paused runs exactly once on resume, before the refresh.